The Bluetooth device-details class and the callbacks around it are hard to follow. Methods and parameters have names like `doSomething`, `hasUuid1`, `hasUuid2`, `hasUuid5`, `arg0` and `z`, so nobody can tell what they do without reading every body. The code should read clearly, with names that say what each method does or checks, while behaving exactly as it does today.

In `BluetoothDeviceDetails`, `doSomething(int)` ignores its argument and just sets `active` to false, so I'll call it `deactivate`. I'll keep the unused int parameter, because callers such as `manageFailure` and the failure callback pass -1, and changing the signature is outside a pure rename. The three `hasUuidN` methods each fetch `bluetoothDevice.getUuids()` and look for one profile UUID. I'll name them after the profile they probably test: serial port, headset and handsfree. Before I commit to those names, I'll recheck each body against the UUID constant it compares to. The parameters `z`, `i` and `arg0` become `active`, `value`, `visible` and `flagged`. Because `setActive` and `setFlagged` then shadow the fields, they need `this.`. The `boolean z = false; return z;` tails collapse to `return false`. `setValue` and `setVisible` stay empty; I'm only renaming their parameters.

Every caller has to follow the renames. In `BluetoothBatteryLevelService`, the selection chain checks serial port, then headset, then handsfree, and that order must stay the same. I'm also giving the `BluetoothConnectCallback` methods readable names, and every implementer must be updated with them. A test should confirm the project compiles and that `deactivate` clears `active`. It should also check that each UUID check returns false when `getUuids()` returns null or throws, the same as before.